The app's logging facade is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version next to whatever logging sits under `app.logging`. It should be renamed to `AppLog` everywhere it is referenced, without changing any logging behaviour. That makes log call sites self-explanatory and removes confusion for anyone reading or extending the code.

`Logger2` is a Kotlin `object` in package `app`. It exposes static-style helpers: `log`, `logException`, `logError`, `error`, `warn`, `info` and `debug`, plus `isLoggable`, which returns true when the priority is at least `Log.DEBUG`. In this utility class, the notification-settings save and load paths use `logException` when Jackson serialization fails or when Jackson deserialization of the stored string throws `IOException`. I want a plain rename of the object to `AppLog`, with the same package and the same members. The `@JvmStatic` annotations should stay, so that Java callers keep calling it as `AppLog.logException(...)`.

A typealias or a deprecated forwarding `Logger2` would let old references keep compiling. Keeping both names alive defeats the point, though, so I'll update every import and call site across the Java and Kotlin files instead. Those include `ApiClient`, `ApiRequest`, `TaskProcessor`, `NotificationPresenter`, `SnoozeUtils` and `TextFormatUtils`. One Kotlin file imports it as `app.Logger2 as Logger`, so only its import line needs to change. Nothing about tags, messages or return values changes here, including the `null` returned from `loadNotificationsSettings` on failure. Tests only need to confirm the project compiles and that existing logging tests still pass under the new name.